When a learner attaches a file to an answer, upload progress reaches the attachment listener on whatever thread the upload manager reports from, not in the caller's context. The listener typically belongs to a presenter that updates the UI on the main thread. Progress callbacks should be delivered in the caller's coroutine context, so presenters can handle them without switching threads themselves.

Right now `Online.upload` hands `uploadManager.upload` a lambda that calls `listener.onUploadProgress(local, it)` directly. That lambda runs on the upload's own thread. Presenters that receive these callbacks expect to run on the main thread, so progress updates touch their state from the wrong thread. I want each progress report re-dispatched into the coroutine context of whoever called `upload`. The cleanest way is to wrap the body in `coroutineScope` and `launch` the listener call from inside the callback. I'd rather not hard-code a main dispatcher here, because the interactor shouldn't know about Android threading. Whoever calls it already carries the right context.

With `coroutineScope`, the early returns for an already-uploaded request and a missing file path become `return@coroutineScope`. The `when` turns into the scope's result. Any launched progress jobs still pending finish before `upload` returns, so no report arrives after the Success or Failure response. A test should check that progress reaches the listener in the caller's context, and the Robolectric element tests that attach files probably exercise this path too.